The scoreboard's header is named as if it shows a starting score and a target score. In fact it shows each team's running total. CounterViewModel already sums the round scores for team A and team B into those values. The misleading names make the screen code and the view model hard to reason about, and they invite someone to wire in real "target" logic by mistake. Both the portrait and landscape layouts, their descriptions, and the preview data should describe the values for what they are: team A's total and team B's total.

Right now ScoreboardPortrait and ScoreboardLandscape each call c0.g_2.b with scoreboardViewModel.getStartingPoints() and getTargetScore(), right after TeamNames. In CounterViewModel those two getters loop over getRounds() and add up round.scoreA and round.scoreB. So the numbers on screen are per-team totals, and "starting points" and "target" are simply wrong names. The doc comments on both layout functions repeat the error ("team names, target, and rounds"). The preview class DefaultScoreboardViewModel keeps the same framing with its 350 and 750 values and a comment about a target above a starting score.

I want a rename, not a change in behaviour. The ScoreboardViewModel interface gets getTotalScoreA and getTotalScoreB in place of the old pair. CounterViewModel keeps its summing bodies under the new names. DefaultScoreboardViewModel renames its fields and getters and rewrites the preview comment. Both layouts pass the new getters, in the same A-then-B order, to the same composable. The layout comments should say "totals". I could add new getters and keep the old ones, but that leaves two names for one idea, and keeping the wrong one around is what got us here. Since the interface changes, every implementer and caller has to move together. I should search the project for any other users of getStartingPoints or getTargetScore, such as tests or other screens.

The order of arguments matters. Team A's total must still be first and team B's second, so the display doesn't swap. A test should build a CounterViewModel with a few rounds and check that getTotalScoreA and getTotalScoreB equal the sums of scoreA and scoreB. With no rounds, both should be zero. If there are screenshot or preview tests, the preview should still render 350 for team A and 750 for team B.